The constant passed to startActivityForResult for the add/edit member screen is named as if it were a result code. It is really a request code. The name misleads anyone reading onActivityResult into confusing it with resultCode values like RESULT_OK. The constant should carry an accurate name wherever it appears, and its value and behaviour should stay the same.

In ViewMembersActivity, ADD_MEMBER_RESULT_CODE holds 1000. It is passed as the second argument to startActivityForResult when AddMemberActivity is launched, and onActivityResult compares it against requestCode, not resultCode. The separate check against RESULT_OK is the real result-code test. So the name says the opposite of what the field is, and it sits right next to a resultCode comparison, which invites mistakes. MemberAdapter has an identical field, also 1000, which it uses to launch the edit screen. Its comment already calls it a request code and says the host activity must check the same 1000.

I'll rename the field to ADD_MEMBER_REQUEST_CODE in both classes. Leaving the adapter with the old name would keep the confusion alive. The value stays 1000, because the activity's requestCode check has to keep matching what the adapter sends. Sharing one constant would be tidier, but that is a larger restructuring than a rename calls for. Behaviour does not change. A test, if any, should confirm that a RESULT_OK return with requestCode 1000 still refetches members when both spinners are off position 0. Any other references to the old name should still be checked.